The generated view binding classes, including the sports category bar binding, still get their layout and view ids from an AppResources class and find child views through a helper, E_2.j, whose name says nothing about what it does. The bindings should use the project's standard R resources and the usual view binding lookup, so they read like normal binding code and stop depending on that helper.

Today ViewSportsCategoryBarBinding.inflate inflates AppResources.layout.view_sports_category_bar without attaching, then adds the root to the parent by hand when attachToParent is true. bind looks up sports_category_recycler and sports_category_shimmer through E_2.j. It sets id before each lookup, so a break out of missingId leaves id holding the first view that came back null. Sibling bindings follow the same pattern: the playing-on, my-players, live-channels and live-now sections. So I'm making the same swap in all of them rather than fixing one file. I'll point the ids and layout at R and call ViewBindings.findChildViewById, the standard view binding helper. It is generic, so the typed assignments here need no casts. The files that already cast keep their casts, which is harmless. I'm not writing a local wrapper, because that would just rename the unclear helper.

The control flow stays as it is: each id is assigned before its lookup, and every null check breaks out of missingId. The error reporting after the break should behave as before. I still need to check that the viewbinding dependency is on the classpath and that R defines every id and layout used here. I also need to see whether anything else still references AppResources or E_2. A test should inflate the layout and confirm both views bind. It should check that inflate with attachToParent true returns the root after adding it to the parent. And it should check that bind on a root with no shimmer view fails and reports sports_category_shimmer's id.